The camera screen keeps the camera open while it sits in the background, so other apps cannot use it. When the camera is busy or missing, opening it crashes the screen instead of failing quietly. Leaving should release the camera, and returning should reopen it and resume the preview.

The open path calls `Camera.open(cameraId)` and logs "openCamera failed" only when the result is null. But a busy or missing camera makes that call throw a `RuntimeException`, so the null check never sees that case and the activity crashes. I catch the exception and leave `opened` null, so both failures take the same logging path.

The method that resets `clickLocked` and hides `captureMask` is probably `onPause`, and it never releases the camera. I add `releaseCamera()` there. `previewCallback` also holds the camera, so I post a task to its `executor` to clear it, guarded for a null callback. Posting to the executor keeps the clear on the thread that handles frames, rather than racing it. The task's class name, `a_2`, is unclear, so I need to confirm it really clears the camera. I also need to confirm that `onResume` reopens the camera and hands it back to the callback.

In the teardown method, `permissionPopup` is now dismissed before its reference is dropped, matching the other activities. The test should pause and check that the held camera is released. It should then resume and check that the new camera is not released and that `previewCallback.camera` eventually equals `camera`.